Grades fetched for a homework assignment are never stored. The save path deletes the incoming rows instead of writing them, so students' grades vanish from the local database and fail to show. The fetched grades should be saved, replacing the old rows for those entries.

`persistGrades` takes the freshly received list of `HomeworkStudentCrossRef` rows and passes it to `detailRepository.deleteAll`. That is the opposite of persisting: it removes exactly the records we just got, so any cached grades for those students disappear. The fix is to call the repository's `replaceAll` with the same list. It probably inserts or overwrites the rows, so stale values are replaced instead of left behind or duplicated. I still need to confirm in the repository and DAO that `replaceAll` really exists and behaves as an upsert, and whether it also drops rows missing from the new list. A test should check that after persisting, every row in the list is present with its new grade and that a second call with changed grades overwrites it.

Separately, `academicYear` is a public field that may be set from a background callback and read on another thread. I'm marking it `volatile` so readers see the latest assigned value. This gives visibility only, not atomic compound updates, which seems enough for a single reference that is only assigned.